In the skins adapter, the favourites loader holds its results in a local list named `s`, which says nothing about what it contains. Readability cleanup across the project is wanted so the code reads clearly to the next maintainer. Behaviour must not change.

Right now `loadFavourites` builds a list named `s`. It reads every favourite from the main database, looks up each skin by `favorite.skin_id` through the skins DAO, adds it to the list, and passes the list to `onLoaded`. All of this is correct. The only problem is the name: a one-letter local sits next to `skinsDao`, `favorites` and `favorite`, so you have to follow the loop to learn what `s` holds. I'll rename it to `favouriteSkins`. That keeps the British spelling the method name uses and separates it clearly from the `Favorite` records it is built from.

This is a pure rename. The variable is local, so the class field `skins` and the `onLoaded` signature stay as they are. Nothing outside the method can refer to `s`. As part of the same cleanup, the misspelled private method `isInternetAvailble` in `InternetAccessChecker` also becomes `isInternetAvailable`, with its one caller updated. No new test is needed. The existing behaviour, where each favourite's skin is fetched and handed to `onLoaded` in order, should simply still hold.